The VolumeSpecialDownloadViewV3 message class does not build against the protobuf-lite runtime the project uses. It extends GeneratedMessageLite and imports the runtime's Internal, ExtensionRegistryLite and InvalidProtocolBufferException. But its byte-string accessors, parseFrom overloads, OrBuilder interface and parser all refer to types in a package named `ec`, whose role is unclear. Callers cannot pass a normal protobuf ByteString to it or get one back. The class should speak only the standard protobuf-lite API, like the sibling message classes being brought in line, so it compiles and interoperates cleanly.

Today the class is a GeneratedMessageLite subclass and otherwise uses com.google.protobuf types: GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLite and ExtensionRegistryLite. Three things come from `ec` instead. Parser is imported from there. The OrBuilder interface extends ec.MessageLiteOrBuilder. And every ByteString is written as ec.ByteString. That covers getPageNameBytes, getTopImageUrlBytes, getVolumeNameBytes, their private and Builder setters, and the two parseFrom overloads that take bytes. It is unclear what `ec` is meant to be, but the code plainly treats it as the protobuf runtime.

That mix cannot hold together. The setters pass an ec.ByteString into checkByteStringIsUtf8, which is inherited from GeneratedMessageLite and expects the runtime's ByteString. The parseFrom overloads hand an ec.ByteString to GeneratedMessageLite.parseFrom, whose byte-string overload also takes the runtime type. The OrBuilder interface has to line up with what GeneratedMessageLite already implements. The cause is just that these references point at the wrong package. The fix is to point them all at com.google.protobuf, so the message, its builder and its parser share one set of runtime types.

I am keeping the fully qualified form, com.google.protobuf.ByteString, at each use site rather than adding a ByteString import. Importing would make the bodies shorter. The qualified form keeps the edit a one-for-one substitution and matches the style already in this file, and in the TitleListView and VolumeListView classes getting the same treatment. Parser is the exception because it is already imported. Swapping that import to com.google.protobuf.Parser fixes the PARSER field and the parser returned from dynamicMethod without touching them. The only other change in the import block is dropping the blank line that separated the `ec` import.

Behaviour should not otherwise change. The getters still build their bytes with copyFromUtf8 on the stored string. The setters still validate UTF-8 before storing toStringUtf8. The parseFrom overloads still delegate to GeneratedMessageLite with DEFAULT_INSTANCE. Apart from the ByteString overloads and the Parser, the remaining parseFrom overloads and the rest of the class seem not to need edits.

The repeated field is a list of DownloadableItemOuterClass.DownloadableItem, so that class also has to be on the standard runtime for everything to link. It probably is part of the wider set of message classes being fixed, but it still needs a look. I should also check for any leftover `ec.` reference, or any caller that builds an `ec` ByteString to pass in. The VolumeListView class shows a related problem, a redundant IntArrayList cast, so if this class has repeated int fields it is worth checking for the same thing. It does not appear to have them.

A test should build a message through the Builder with page name, top image URL, volume name and a downloadable item. It should serialize the message with toByteString, parse it back through parseFrom taking com.google.protobuf.ByteString, and assert that every field survives. It should check that each getXBytes result equals ByteString.copyFromUtf8 of the matching string getter. It should confirm that passing invalid UTF-8 to a setXBytes method is rejected by checkByteStringIsUtf8 rather than stored. It should also use the static parser to check that the Parser type resolves to the runtime's interface.